The compiler's command-line path has no test showing that a program with a semantic fault is refused. Such a program should produce no class file, and the analyser's errors should be printed. Each typical fault needs its own case: an undeclared name, a wrong return type, a non-boolean condition, and a bad member call. That way a regression that lets one kind of fault slip through into code generation is caught.

Today the tests in MainTest check things like unreadable input, but nothing runs the full compile on code that parses yet fails semantic analysis. I want one test that loops over several method bodies inside a fixed class Bad with a field next and a method f(int a). The bodies cover an unknown identifier, returning a boolean from an int method, assigning 1 to a boolean, a non-boolean else-if condition, a non-boolean while condition, a call to a missing method through this.next, and a call on an undeclared q. Each one is wrapped in the same class so only the body varies.

The analyser prints its errors to standard output when it refuses a program. So I capture System.out around compile and restore it in a finally block, so a throw can't leave the stream swapped. Then I assert two things. First, the captured text contains the "semantic.exceptions." package prefix, not any exact message. Second, the output path does not exist. I pass the body as the assertion message so a failure names the case.